The profile DTO for the signed-in user is named AccountInfo2. The "2" suffix is meaningless. It leaks into the public userInfo property of VkClientAuthLib, into the account contract and into the profile storage interface. I want this type to be called AccountInfo everywhere, with no change in behaviour, so the public API reads cleanly and callers are not puzzled by the odd suffix.

Today VkClientAuthLib exposes userInfo as AccountInfo2?, read from tokenStorage.profileInfo. It uses the same type in fullNameOf and where a phone change builds an updated profile. That happens either by copying the cached one with the new phone or, if none is cached, by constructing a minimal one with only the phone and six nulls. The name itself is unclear and does not describe anything. It is purely a naming problem, so I rename the data class to AccountInfo in its own file (moving it accordingly) and keep its fields, the nested AppUserIds and constructor order untouched. I do not add a typealias for the old name. The type is referenced in a handful of places that I can update together, and an alias would keep the confusing name alive.

Everything that mentions the type has to follow. That covers the import and three uses here, the ProfileInfoStorage interface and ProfileInfoPrefsStorage, AccountContract and AccountContractImpl's sendGetProfileShortInfo, AccountMapper.mapUserSettings including AccountInfo.AppUserIds, and VkClientAuthModel's loadUserInfo and avatar upload stream. Persistence uses string preference keys, not the class name, so stored profiles probably still read back fine. External consumers of userInfo need a recompile and probably a look. No new test logic is needed; the existing tests around profile storage and the phone update should compile and pass unchanged.